Rotating the screen while a GPX import is running is not covered by the tests. A config change recreates the import screen mid-work, which could store the waypoint twice or leave the screen open forever. We want assurance that after a rotation the waypoint is stored exactly once and the import screen still closes.

ImportActivity analyses the opened file, enables bt_import once that is done, and after the user picks rb_waypoints and taps import it writes to WaypointStore2 and finishes. A rotation destroys and recreates the activity during that work. If the new instance repeated the import, or the result went back to the destroyed instance, we would get either a duplicate waypoint or a new instance that never finishes. Only this test file changes, so I am pinning the current behaviour, not changing the activity. Whether the work survives recreation through retained state or something similar still needs a look in the activity itself.

The test writes a one-waypoint GPX into the files dir and builds the activity with an ActivityController. It waits with await until bt_import is enabled, selects waypoints, and taps import. It then calls recreate() straight away, so the rotation lands while the import is probably still running. It waits for the recreated instance to finish. It asserts that this instance is finishing and that countWaypoints() is exactly 1. Checking the count, not just that an import happened, is what catches a double import.